Logging in can crash the app. After a successful login response, the app copies the customer service mobile number from a user-info object that is sometimes null. Login should finish normally even when that object is absent, and the rest of the session setup should still run.

In the login success handler of LoginActivity, I fill in mApplication.mUserInfo from the response: mobile, status and pay password. I then copy the customer service mobile from the mUserInfo field. When mUserInfo is null, that call throws a NullPointerException. Because of that, userInfoUpdate never gets set and the SharedPreferences editor never saves the id and the other fields. Where mUserInfo gets assigned still needs a look, but it probably is not set on every path into this handler.

The smallest fix is a null check around that one copy, so the other assignments and the preference writes run no matter what. Giving mUserInfo a default would hide the real state and could overwrite a valid value with an empty one. If it is null, the app's stored customer service mobile just stays unchanged. A test should run a successful login with mUserInfo null and check that no exception is thrown, that userInfoUpdate is true and that the id is saved. It should also check that the number is still copied when mUserInfo exists.